JsonRequest no longer fits the request base class and logging it sits on. Its constructors take an error-listener type with an unclear name rather than Volley's own Response.ErrorListener, and its debug log line uses an outdated LogManager accessor. It should build and accept ordinary Volley error listeners.

Today both JsonRequest constructors take a com.android.volley.j.a_2, an unclear type, and pass it straight to super. SNBFRequest's protected constructor now takes a Response.ErrorListener, so those calls no longer line up. The factory path also logs the URL and the cached IP through LogManager.instance when Logger.enabled is set. SNBFClientImpl is moving to LogManager.INSTANCE, so the old accessor probably fails here as well. I could keep the unclear type and adapt it, or add overloads. That would only keep a name alive that nothing else uses. Matching the superclass signature directly is simpler and lets callers pass a plain Volley listener.

The rest of the class stays as it is. The body is still serialized with Gson once in the constructor, and a null JsonObject still leaves requestBody null. Cache stays off and the method is still set. Subclasses or callers that build JsonRequest with the old listener type probably need updating, so I still need to check them. A test should build a JsonRequest with a Response.ErrorListener and a null body and confirm getBody returns null. It should also confirm that a non-null body serializes as expected, and that the debug log path runs without error when Logger.enabled is on.